LivePlayerData no longer compiles against its dependencies. ClickEventSubject now lives in a different package, and the SelectedChannel interface now declares the channel programs and the news program as getter methods rather than properties. The class needs updating so the player builds again, with the same behaviour.

LivePlayerData implements SelectedChannel. Today it overrides channelPrograms and newsProgram as properties whose getters return guideItems and currentGuideProgram. It also imports ClickEventSubject from the tv package. The interface probably now declares getChannelPrograms() and getNewsProgram() as functions, perhaps so Java callers or another module can implement it. ClickEventSubject probably moved to a subjects package. Both changes break this file. I'll point the import at subjects.ClickEventSubject and turn the two property overrides into function overrides. They keep the same return types, List<GuideProgramItem> and a nullable GuideProgramItem. Keeping a Kotlin property with @JvmName is an option, but that is awkward and would not satisfy an interface that now declares functions.

The doc comment says both overrides return live references, so a later assignment to guideItems or currentGuideProgram shows up through them. The new functions still read the backing fields on every call, so that still holds. Any Kotlin callers that use the properties, such as .channelPrograms or .newsProgram on a SelectedChannel, probably need to switch to the method calls, and I should check them. A test should confirm that after reassigning guideItems and currentGuideProgram, the getters return the new values, and that a null currentGuideProgram comes back as null.